The Javadoc on the RetrofitBuilderProvider overload of `create` in the banner remote API factory says the provider goes through CommentUi.wrapAsSafeClass. The code does not work that way, so the comment misleads readers. The comment should name the wrapper actually used. The stray blank lines after the package declaration should also go.

The `create` overload that takes a RetrofitBuilderProvider has a Javadoc saying the provider is passed through CommentUi.wrapAsSafeClass so it fits the InjectProvider field. Sibling factories with the same pattern, such as the user-setting, social and notification ones, visibly construct `new DelegatingProvider(...)` in that overload. This factory's body is probably the same, but I still need to confirm it. The comment names something the code doesn't call, so anyone tracing the wrapping goes looking in the wrong place.

I'll correct the comment to say DelegatingProvider and leave the code alone. The other generated remote-API factories carry the same stale wording, so they get the same fix in the same pass. A few also cite ComicUtils.checkProvidesNotNull where the wording should be Preconditions.checkNotNullFromProvides. Here I'll also remove the extra blank lines after the package statement. Nothing behaves differently, so no test is needed. Compiling the module and searching for any leftover CommentUi or ComicUtils mentions is enough of a check.